Several identifiers in the main screen's code are hard to read or misleading. The shared-link state on MainActivity carries a leading underscore, as if it were a private backing field, but other code reads and clears it directly. The icon and content singletons used by the top-bar menu, the task cells and other screens have opaque numeric names that say nothing about what they draw. The list content helper's scope parameter is also misnamed. I want these named after what they are, with no change in behaviour, so the code is easier to follow and review.

MainScreen reads activity._autoDownloadIntentUrl to key a LaunchedEffect and passes the same state to AutoDownloadEffect, which downloads the shared link and then sets it back to null. The underscore suggests a private backing property, yet the value is a public MutableState that MainActivity.handleIntent writes, AutoDownloadEffect clears and SharedLinkTest checks. Since there is no separate read-only view, I rename it to autoDownloadIntentUrl and update every reader and writer together: MainActivity, AutoDownloadEffect, MainScreen and the test's assertNull.

The singletons in ComposableSingletons$MainActivityKt have names like lambda$315015519 that are unclear and give a reader no hint. I give them names for what they render: clearHistoryIcon and menuMoreIcon for the top-bar glass menu, and taskMoreIcon, copyIcon and deleteIcon for TaskCell. The two Regular delete icons are identical, but the existing comment says each call site keeps its own value on purpose, so I keep both and only give them distinct names instead of merging them. The same cleanup applies to the WebView, Detail and Settings singletons, and to the oddly named SecondActivity* providers in SettingsActivity, which become SettingsActivity*. In taskRows, the argument passed to HistoryPageItemContent is the surrounding Column's scope, so the parameter name card is wrong. It becomes column, and the parameter's declaration has to change with it. In rememberMainMenuState, the temporary state variable adds nothing, so I return the remembered MainMenuState directly. It stays keyed on anchor.

None of this changes behaviour. The compiler catches every missed reference, so the main check is a clean build. SharedLinkTest should keep passing under the new name: after a shared link is handled, a task exists with the note URL and autoDownloadIntentUrl is back to null.